The create-flight-plan tests cover only an operator filing a plan with an associated pilot. They do not cover a pilot filing for an operator they are associated with, an ad hoc pilot, or a flight over a restricted area that needs the Annexure XI details and the payment. Those paths involve date pickers, PIN-code lookups that fill in city and state, and toolbar search, and the tests have no way to drive any of them yet. The goal is for these flows to be testable end to end, so that regressions in the less common paths get caught.

Today the shared base for the flight-plan tests can open a document card, pick a PDF on the upload screen and return to the form. That helper is called `upload`, but it sends nothing to the server itself. It only attaches a file through the picker, so I'm renaming it `attachPdf`. That makes clear what it does next to the server-side calls the new tests will use, and any callers probably need the new name.

The new scenarios need a few more building blocks. A pilot-created plan must show the pilot as the creator. The plan's `createdBy` holds a profile id, not an email, so I need to read the id of an account's role profile from the fake server. I'll read it inside `synchronized(server.state())`, as the server state is probably touched from other threads. Annexure XI asks for dates. The date fields open a `DatePickerDialog` when clicked, so the helper clicks the field, takes the latest dialog, sets year, month and day, and presses the positive button. The month counts from 0, as the platform API does, and I'll note that in the doc comment so callers don't get it wrong by one. Addresses use `PincodeWithCityAndState`, where city and state are filled only after tapping the Material end icon. So the helper types the PIN, taps `text_input_end_icon` and waits until the city is no longer empty. It waits rather than idling because the lookup is asynchronous.

Choosing an ad hoc pilot goes through an AppCompat `SearchView` in the toolbar, and it has no stable id I can rely on. The helper walks the decor view and returns the first `SearchView` that `isShown`. If it finds none, it throws an `AssertionError` that includes the on-screen texts, so a failure says where the test actually was. Skipping hidden instances matters because a collapsed search view from another screen could still be in the tree.

The existing test no longer needs to re-tap the purpose after coming back from the map and the pilot list. It should assert that the purpose stays completed, which pins down that the form keeps the purpose across those screens. The new tests should check the stored plan's status, operator email and creator profile id.